The channel session class no longer builds against the current connection and frame decoder classes. Those classes have renamed or reshaped their methods: closing and shutting down a connection, reading the last error, detecting connection reuse, and the decoder's frame, input and buffer handling. Separately, the class's static string table setup loops unconditionally even when there is no packed data, and its string lookup fails on an empty table slot. The session should compile again and keep its close and receive behaviour, and its string setup and lookup should cope with empty input the way the sibling classes now do.

The session's close path clears outputQueue, then calls conn.shutdown(fromRemote, e), and in its finally block calls conn.release() before super.close. The receive paths call decoder.readFrame, decoder.decode, decoder.prepare and decoder.process, hold the prepared buffers in a BufferPair, and hand them back through releaseBuffers or discardBuffers. Reuse is detected with conn.wasReused(), and a failed outcome reads its cause from conn.getError(). None of these names line up any more with the connection and decoder classes. The connection now exposes close2(boolean, ErrorInfo), which records lastError and sets failed, plus getLastError(), shutdown() and available(). The decoder now exposes receiveFrame, accumulate, prepareInput, receive and a single release, and prepared buffers are a BufferHandle.

Most of the fix is mapping each call onto its counterpart. The error-carrying close becomes close2(fromRemote, e), and the unconditional teardown in finally becomes the no-argument shutdown(). I have to keep that ordering. close2 stores the error before shutdown runs, so the error is recorded even if shutdown() throws, and super.close still runs last. close2 now throws only IOException, so the surrounding try has nothing extra to catch. On the buffer side, the normal path with keepBuf false and the failure path when completed is still false both end in decoder.release(buffers). That matches the decoder collapsing releaseBuffers and discardBuffers into one method. The keepBuf true path still keeps the buffers and releases nothing.

Reuse detection is the one spot where the replacement is not a pure rename. There is no wasReused() any more, and the nearest thing the connection offers is available(), so I use conn.available() > 0 in all three places: after receiveFrame, in the reset path, and after receive. I still need to check in the connection class that available() reports what markReused(false) expects here. I could add a reuse accessor back on the connection instead, but the connection has already dropped it, and the other callers probably use the same available() test.

The static initializer walks the packed string data with while (true), cutting chunkLen-sized substrings, so it assumes at least one chunk exists. The sibling classes now guard their matching loops with the length, and I do the same with packedLen > 0, so an empty table leaves the loop instead of failing on substring. Because an entry may then never be filled, the lookup returns an empty string when encodedStrings[idx] is null instead of dereferencing it. I leave the contents of the table alone.

A test should close a session with and without an error and check three things: close2 records the error, shutdown() is called after it, and the superclass close still runs. It should drive a receive where prepareInput succeeds and receive completes, and one where it throws, and check that release is called exactly once when keepBuf is false or when completion fails. It should confirm that markReused(false) fires only when available() is positive. It should also load the class with an empty table and confirm that a lookup returns "".